The stored user profile is read and written through explicit getUserProfile()/setUserProfile() calls on S.prefs, while Kotlin callers would more naturally use property syntax. Callers in CommentsFragment and elsewhere should use a userProfile property instead. Reads and writes should keep behaving exactly as they do now.

CommentsFragment reads the current user via S.prefs.getUserProfile() in three places. It passes the result as currentUser when building the feed view, and passes it again to podcastView.setDiscussion and modelView.setContent. Other callers use the same getter, such as the recents and comments adapters, RecentsFragment.getUserId and AddDiscussionFragment. FollowershipRepository uses it as a read-modify-write pair with setUserProfile. I want the prefs object to expose the profile as a Kotlin property, so every call site becomes S.prefs.userProfile for reads and an assignment for writes. Once the accessor pair turns into a property, the old method names probably go away, so every caller has to move in the same change or the build breaks.

This is a rename of the access form only. Each read should still return the stored profile, and FollowershipRepository still has to assign the modified copy back, because changes to that copy are not stored otherwise. The adapters still read the profile once when they are built. A test should pin down that assigning userProfile and reading it back gives the same id and counts as before.